Errors caught by the global response error handler are written straight to Android's logcat. They never reach the app's shared logging setup, so whatever that setup records or reports misses them. These errors should be logged through the same channel as the rest of the app, still tagged "Catch-Error".

Right now `handleResponseError` calls `Log.w("Catch-Error", t)` before it branches on the throwable type (UnknownHostException and the others). That goes only to logcat and skips any logging trees the app plants. The app probably already uses Timber elsewhere, though I still need to check that it is a dependency here and that trees are planted at startup. If no tree is planted, the warning is silently dropped. I'll keep the "Catch-Error" tag so existing filters still match, and route the call through `Timber.tag("Catch-Error").w(t)`. I won't invent a new tag or wrap the call in a helper. The `android.util.Log` import goes away.

Nothing about the type-specific handling that follows changes. A test could plant a recording tree, call `handleResponseError` with some throwable, and check that one warning comes through tagged "Catch-Error" and carrying that throwable.